In MainActivity, several local variables have names that say the wrong thing. The ad entry picked from AdsManager.apps is called `name`, even though it is a whole AppEntry with its own `name` field. The list of categories loaded from the "category" table is called `scrollListeners`. That makes the banner setup and the background category load confusing to read, and a quick skim can mislead someone about what the code does. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same: same banner, same queries, same data passed to the adapter.

Two spots in MainActivity read wrongly because of their local names. In the gift-banner setup, an AppEntry is taken from AdsManager.apps at selectedAdIndex, or null if the list is empty, and stored in a variable called `name`. The code then reads `name.iconName`, `name.name` and `name.description` and passes `name` to MainQuoteClickListener. `name.name` shows the problem: the variable holds the whole app entry, not a string. In the AsyncTask's doInBackground, each row of the "category" table becomes an AppSummary with id, name and status, and the list that collects them is called `scrollListeners`, with each item called `scrollListener`. Nothing here has anything to do with scroll listeners. These are categories, which is how quoteStore.categories and CategoryAdapter already treat them.

The fix is a rename only: `name` becomes `app`, `scrollListeners` becomes `categories`, and `scrollListener` becomes `category`. The onPostExecute parameter also becomes `categories`, so the list has one name from where it is built, through the per-category query loop and the quotesByCategory keys, to the adapter. I could also add comments or extract helpers, but that would mix structural change into what should be a pure, easy-to-verify readability pass. The rest of the same cleanup follows the same rule. Positional names like `i`/`r`, `i1`…`i7` and `charSequenceArr` in the listener and activity classes get meaningful names. Raw intent action strings and the literal orientation 1 become the framework constants. None of that alters values.

I need to watch for name clashes. Inside the banner block, `app` must not shadow a field or another local in that method, and `categories` must not collide with anything in the AsyncTask's scope. Within doInBackground, `quoteStore.categories = categories` stays unambiguous because the field is qualified. The inner loop already uses distinct names (`categoryCursor`, `categoryQuotes`), so `category` and `categories` fit next to them without confusion. I'll give the enclosing class a quick look for a field named `categories` that a later bare reference might hit.

The edge cases are unchanged. The banner's null check still covers both an empty AdsManager.apps and a null entry at the chosen index, and either one hides the layout. The category query still orders by "name ASC". Each per-category query still uses "category_id = ?" with the category's `_id` and "_id DESC". The Log.e line keeps the "DBHelper" tag and prints id, name and status in the same order. onPostExecute still builds the CategoryAdapter with MainActivity.currentActivity as context.

In the other files I should check that the renamed parameters keep their positions. onLayoutChange's arguments map to left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, so height is bottom minus top, compared with oldBottom minus oldTop. onActivityResult is requestCode then resultCode, and the switch must still branch on the result first. Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT equal the strings they replace. VERTICAL equals 1. The liked flag's boolean means "not liked" when the value is "0", so calling it `notLiked` fixes a misleading name without flipping the ternary.

Since behaviour doesn't change, a test should confirm exactly that. With an empty ad list, the gift layout is not shown; with an entry, its title, description and icon appear and a click opens the right app. The category loader should return categories in name order, with quotesByCategory keyed by each category id and quotes in descending _id order. A build with no new warnings about shadowing is the quickest check.